When the speech synthesis controller clears its data, for example on stop or reset, requests still waiting in its event queue survive the clear. Stale synthesis requests should be discarded along with the audio segments and task history, so nothing old gets processed or reported later.

Right now clearData sets running to false, logs the sizes of eventManager and taskHistory, clears audioSegmentQueue, and then, under a monitor, reports each taskHistory entry as cancelled with interrupted=true before emptying the history. It only reads eventManager's size for the log line, so queued requests outlive the clear. If the controller starts again they are probably picked up and synthesized even though the caller expected them gone. They also never show up as cancelled, because they are not in taskHistory yet.

I drain eventManager by polling until poll returns null, before audioSegmentQueue is cleared. I'm using poll rather than a clear call because poll is the accessor I know eventManager has, and a poll loop copes with items being offered while it runs. The log line should still report the size from before draining. A test should queue several requests, call the clear path, and then check that eventManager is empty and that none of those requests get processed after a restart.